When a user answers a question on an earlier page of the question pager, the app submits the answer under the id of the most recently received question, not the one on that page. Answers must go with the question the user actually answered, or the server gets mismatched data.

Right now, addViewPager builds a QuestionFragment for each QuestionNew and sets an answer listener on it. In onAnswer, once questionView.isAnswer() is true, the code calls presenter.getNextQuestion(question.getId(), questionView.getSelectIds()). Here question is probably an activity field that holds the latest question received. The old comment says as much: it sends the id of the question on the newest page. If the user goes back and answers an older page, that page's selected ids get paired with the wrong question id.

The fix is to use the questionNew parameter that addViewPager already receives. That parameter is the question this page was built from. To capture it inside the anonymous listener I mark it final. I prefer this to looking the id up through the fragment or the pager position, because it is direct and can't drift when pages are added. A test should answer a question on an earlier page after newer ones exist, and check that getNextQuestion receives that page's id. I should also check whether anything else still reads the activity-level question and relies on it.